Screen code builds text styles and colours through helpers written as extensions on number literals, such as `14.sd(FontWeight.Black)` and `14753096L.col()`. This reads oddly: the font size or colour value appears as the receiver rather than as an argument, and the pattern spreads to every dialog label in the chat, start and "more" screens. I want `sd` and `col` called as ordinary functions, with the size or colour value passed as the first argument and the optional font weight second. Every screen should render exactly as it does now, with the same sizes, weights and colours.

Today each composable label in the chat screens' singleton holder sets its style with an extension on an Int literal, such as `14.sd()`, `14.sd(FontWeight.Medium)` or `16.sd(FontWeight.Black)`. Raw colours are set with an extension on a Long literal, such as `9741240L.col()` for the "write the first message" hint and `14753096L.col()` for the delete and block actions and for the tint of the `PanTool` icon. Themed colours already come from `SD.mut`, `SD.ink` and `SD.teal`, so only the literal-based colours and every style call are affected.

The problem is readability and discoverability rather than behaviour. A reader has to know that `14.sd(...)` means "a style of size 14". Extensions on Int and Long also show up in completion for every number in the project. Turning them into plain top-level calls, `sd(14, FontWeight.Black)` and `col(14753096L)`, makes the size and colour read as data passed to a helper. That matches how the rest of the Compose parameters in these calls are written.

I could keep both forms side by side, or make the old extensions forward to the new functions. That would leave two spellings for the same thing and invite the literal-receiver style back in. The other screens' singleton holders, for the start screen and the "more" screens, use the same calls for the same kind of dialog buttons and titles. So I convert all call sites in one go rather than leave a mix. The definitions of `sd` and `col` themselves need to change from extensions to functions that take the value as their first parameter. I still need to check where they live and whether anything else calls them, since further files are part of this.

The details that matter are the signatures. `14.sd()` is called with no weight, so the new `sd` must keep the weight optional. `sd(14)` should produce the same style the old call did, and I'll confirm what that default weight currently is. The size is passed as an Int literal and the colour as a Long literal (`9741240L`, `14753096L`). `col` has to accept a Long so those literals compile unchanged without a conversion at each site. It also has to interpret the value exactly as before, probably as a packed colour with the same alpha handling. Named arguments stay as they are: `color =`, `style =` and `tint =`.

Nothing else in these lambdas changes. The string resources, modifiers such as `fillMaxWidth().padding(24.dp)` and `size(18.dp)`, `TextAlign.Center`, and the `RowScope` receivers on the button lambdas remain identical. A build is the main guard, because any missed call site still written as an extension will fail to compile once the extensions are gone.

A test should pin down equivalence. `sd(14)` should equal the style that the old `14.sd()` produced, and `sd(14, FontWeight.Black)` and `sd(16, FontWeight.Medium)` should carry the given size and weight. `col(14753096L)` and `col(9741240L)` should yield the same `Color` values as before. A screenshot or semantics check on one of the delete-confirmation dialogs would further confirm that the red action text and the muted cancel text look unchanged.